When the editor's interstitial ad is loaded but then fails to show during the save flow, the save stalls. The image is not saved, and no replacement ad is loaded. A failed ad should be treated like a dismissed one, so the save finishes and the next ad still loads.

InterstitialAdCallback is the callback for editorAd in the save flow. Its dismiss path repeats the no-ad path's steps and then calls loadEditorAd. Its failure handler, c(b_2), only calls super and nulls imageSaveTask.activity.editorAd. So when the ad can't be shown, nothing moves the save forward. The old comment expects the next save to use the maxAd path or go straight through, but the current save just stops. I'll have c also call b(), the same continuation the dismissed path uses. That finishes the save and loads the next ad. I'm keeping the nulling so the broken ad is dropped.

The other ad callbacks in the editor and the AdMob one in the activity have the same gap. AdShownCallback and AdClosedCallback need the same treatment. A test should give editorAd an ad whose show immediately reports onAdFailedToShowFullScreenContent. It should then check that the panel opens or the face activity starts, that the counter goes up once, and that the ad is replaced.